When RunAuth, Accept or Cancel throws, the exception is only logged. Nothing is stopped and the app never gets its "resume" event, so it is left waiting. A failure in any of these three should still stop cleanly and hand control back to the app.

Right now each of the three catch blocks only calls BA.Log with a short label and String.valueOf(e), then returns. Whatever RunAuth or Accept started is left as it was. A failed Cancel is also just logged. Nothing tells the app that the flow ended, so code that waits for "resume" probably waits forever.

I'll make every catch call _onStop() and then raise "resume" through MethodThatRaiseEvent2. Those are the same stop routine and event helper the class already has, so I don't need a separate error path. Rethrowing would push the problem onto callers that probably don't expect it. I stop first so that the "resume" handler sees a stopped state.

Several things still need a look. One is whether _onStop can throw from inside a catch. Another is whether a path that fails partway, after already raising "resume", ends up raising it twice. Tests should force an exception in each of the three methods and check that stop runs and that "resume" is raised exactly once.